The class that holds the signed-in user and the helper that persists it is being renamed from GlobalVariables to Global, and every caller has to follow. Right now screens such as the study-track page import the old class and read, write and save the user through it, so they will not build against the renamed holder. The wanted outcome is that all screens use Global.USER and Global.saveUser, and behave exactly as before. They should show the same user details, send the same user id to the server and refresh the user the same way, with one shared user object across the app.

The study-track activity leans on the shared user holder throughout. On startup it shows the user's photo, username, integral with the "积分" suffix, and user title, and it blanks the title when Util.ISNULL says it is empty. Both loadData and selectAmtpUser send GlobalVariables.USER.getUserid() as the "userid" parameter. When selectAmtpUser gets a fresh user back, it copies type and dealer code from the current global onto the new object. It then persists the new user with saveUser, assigns it to the static USER field and updates the points text from it.

The holder is getting a new name, Global, so every reference to the old name must move with it. I could leave a thin GlobalVariables class that forwards to Global, but the code argues against that. USER is a public static field that callers assign directly, as in "USER = user" after a refresh. A forwarding class cannot alias a static field. It would either hold its own copy, which splits the user state between two places, or need accessor methods, which would change every call site anyway. The refresh path relies on every screen reading the same object after the swap, and the side-menu view's own notes say a stale global shows stale data. A split field would break exactly that. So a straight rename at each use is the safe choice.

In this file the work is the import, the reads in the setup code, the two userid parameters and the refresh callback. In the callback the order has to stay the same: type and dealer code are copied from the old global before it is replaced, then the new user is saved, then the field is assigned, and only then is the points text read from it. If the assignment came before the copy, the user would just copy its own values. Other classes need the same treatment: the side-menu user view, the test-finish, test-search, common-search, test and personal-message activities, and the study-track explore screen. Doc comments that name the old class, such as the one on updateUserMsg, should be updated too so they do not point at a name that no longer exists. I still need to search for any leftover mentions outside Java source, such as keep rules or reflective lookups by class name.

Nothing about behaviour should change. Global.USER is still read without a null check, so every screen still expects the user to be set before it opens. I am not changing that here, and I keep that expectation as it is.

For verification, the key check is that the project builds with no remaining reference to the old class. A test should confirm that the study-track screen shows the username, points and title from Global.USER. It should check that after selectAmtpUser the new user keeps the previous type and dealer code, is saved, and is the same instance that Global.USER returns. It should also check that the side menu then shows the updated points.